Callers need more billing and TV calls than Requester offers today. The only blocking subscription-options call asks the server to include the change-of-card option. There is no blocking or stream call for the ordinary subscription options. There is no stream call for a collection's product options. There is no call that adds a payment system account, such as a bank card, and returns the address of the linking page. There is no stream call for a category's TV channels. These should be added with the same error handling the existing call has, so screens do not reach into the lower-level requesters themselves.

Today getSubscriptionOptionsWithChangeCard calls BillingRequester.getSubscriptionProductOptions with the change-card flag true and the other flags false, then waits on blockingFirst. If the answer is a ServerAnswerError, it takes that error's mErrorContainer and, when both the given container and that error are non-null, writes the error into the caller's container. It then returns null. Otherwise it returns result.get(). That handling is written inline and used only once. The other calls I need would each repeat it.

So I want to pull the wait-and-unwrap step into a private generic helper that takes an Observable of RequestResult<T> and the container. The existing method becomes a one-line call to it, and its behaviour stays the same. The new blocking call for plain subscription options passes false for the change-card flag and goes through the same helper. The new blocking call that adds a payment system account uses BillingRequester.addPsAccount with the psKey. It unwraps a RedirectUrl and returns its redirect_url, or null when the helper gives null. I could copy the error block into each method, but three copies of the same error routing would drift apart. A shared helper keeps the rule in one place: null on a server error, with the error recorded when a container is given.

The stream variants stay thin. The plain subscription options stream returns the BillingRequester observable unchanged. The collection options stream takes a cacheManager to match the shape of the other Rx calls, but BillingRequester.getCollectionOptions takes only the version and collection id. I will say in its doc that these answers are not cached whatever cache is passed, so nobody expects the argument to do anything. The TV channels stream builds a MapiRetrofitArrayRequest over GENERAL_API.getTvChannels with the cache manager and TvChannel as the element class, and passes it to IviHttpRequester.getWithRx. I still need to check that getTvChannels on GENERAL_API has the parameter order I am using: category, from, to, uhd flag, then DefaultParams.

Edge cases are mostly in the TV call. A categoryId, from or to of -1 should send no value at all, so I map each to null rather than sending -1. The UHD flag should only be sent when it is true, so false maps to null instead of Boolean.FALSE. That way the server applies its default and does not filter to non-UHD channels. In the helper, a null container must still give null on error without throwing. I should also keep the existing wildcard cast on ServerAnswerError so the generic helper compiles cleanly.

Tests should cover four things. First, a successful answer from the helper returns the unwrapped value. Second, a ServerAnswerError returns null and copies the error into a supplied container. Third, the same error with no container returns null without failing. Fourth, addUserPsSystem returns null when the unwrapped RedirectUrl is null. For getTvChannelsRx, a test should confirm that -1 arguments and isUhd false reach the API as null, and that real values pass through unchanged.